The microphone check can leave the hardware-test flow stuck or report a wrong outcome. If other audio is playing, it shows a toast and then does nothing. If the recorder cannot start, the countdown still runs. If stopping or playing back the recording fails, the error is silently ignored and the user is never asked anything. A permission request that comes back empty is treated as granted. After playback, the audio mode is not put back. The check should always end: either with a result, with a clear microphone failure that offers a retry, or by finishing without a result.

Right now `requestToDetect` shows the "close the currently playing audio" toast when music is active and then returns. It never calls `finishTask`, so whatever waits for this task waits forever. The fix is to finish the task with no result, the same way a permission denial already ends it. The permission callback has a similar gap. `allGranted` starts as true, so an empty `grantResults` (an interrupted request) lets detection go ahead without the permission. I'll start it at `grantResults.length > 0` so an empty array counts as a denial. The other tasks' permission callbacks are getting the same treatment, which keeps them consistent.

The recorder path is the main problem. If `prepare()` or `start()` throws, the catch only logs. Then the countdown is posted anyway, and at RECORD_FINISH `stopRecording` calls `stop()` on a recorder that never started. That throws into an empty catch in the handler. The user sits through a countdown for nothing and gets no answer. The recorder was never running, so a failure here is a microphone failure. On a failed start I'll release the recorder, call `setDetectResult(1)`, offer `detectAgainConfirm`, and return before any countdown is scheduled. I prefer this to quietly finishing without a result, because it tells the user what happened and lets them try again.

In the handler, the empty catch around `stopRecording` becomes the same failure report: `setDetectResult(1)` plus `detectAgainConfirm`. The file delete after it stays outside that catch, so cleanup is still attempted. Inside `stopRecording`, `stop()` can throw when nothing was recorded, and today that skips `release()` and leaks the recorder. I'll put `release()` in a finally block so the recorder is released either way and the exception still reaches the handler.

`playRecording` has a subtle bug. It builds a `MediaPlayer`, calls `setVolume` on it, and then replaces that object with `MediaPlayer.create(...)`. The volume setting is lost on an instance that is never used, and `create` returns null on failure. That null would surface as an NPE and be swallowed. Instead I'll keep the one instance, call `setDataSource` with the file URI, and call `prepare()` just before `start()`. Both of those throw `IOException`, so `playRecording` and `stopRecording` will declare it. The handler's existing catch of `Exception` then turns a bad file into the same failure report. I'm choosing a synchronous `prepare()` over `prepareAsync`, because the listeners are attached beforehand and the flow is already synchronous.

When playback completes, the listener releases the player and goes straight to `resultConfirm`. The audio mode saved in `currentMode` is never restored on that path. I'll call `audioManager.setMode(currentMode)` before asking for the result. Whether the other exit paths (errors, retries) also restore the mode still needs a look. A double restore would be harmless, but a missing one on the failure path would leave the phone in the wrong mode.

Tests should pin down several outcomes. With music active, the task finishes without a result. An empty `grantResults` finishes the task and does not start detection. A `prepare()` or `start()` that throws releases the recorder, reports result 1, offers a retry, and posts no countdown. A `stop()` that throws still releases the recorder, reports a failure, and attempts the file delete. An unreadable recording file reports a failure instead of stalling. Normal completion restores `currentMode` before `resultConfirm` is shown.